The login service still builds its calls with the old request and result types. The rest of the client now works with the renamed request API and the new tenant response type, so this service no longer fits. Bring tenant-assignment resolution and login onto the current API so the client builds and talks to the server consistently. Behaviour, method names and parameters stay the same.

Today LoginService gets a ServiceRequest from createRequest(url) for both resolveTenantAssignment and login. It fills that request with addParameter, runs it with execute(), and wraps the JSONObject it gets back. Tenant resolution returns a TenantResult. ClientApplication now imports JsonCall and TenantResponse from com.eldato.model, and QueryService already uses newRequestFor, setParam and perform. That leaves this class on names the rest of the client has dropped. I am keeping the change a straight rename. Each call still builds a fresh request through newRequest(url), so the doc comment promising no shared request state still holds. Method names sent to the server stay "resolveTenantAssignment" and "login". Parameter keys and their order stay clientType, tenantId, userId, password, clientVersion. LoginResult stays as the login return type. I am not folding these two methods into a shared helper, because a pure rename keeps the change easy to check against the old calls.

The public return type of resolveTenantAssignment changes to TenantResponse, so I still need to check every caller of that method. I also need to confirm that TenantResponse has a constructor taking a JSONObject. A test should mock the JsonCall. It should check the method name, every parameter key and value including null values, and that the JSON perform() returns reaches TenantResponse and LoginResult unchanged.